Several list screens in the app each extend a different list base class from the shared library, and each has its own naming for paging, listener setup, request callbacks and HTTP calls. The library now offers one common list base class, so the video play history screen needs to move onto it. Today the screen is built on one of the older variants and still uses its names. After the move it should behave exactly as before: same paging, empty-state view, load-more switching, detail-result reload, and tag filtering of responses.

The play history activity currently extends BaseRefreshListActivity. It depends on that class for its page counter `page`, the `resetPaging()` helper, the `initListener()` hook and the `onDataResult` callback. It fetches history through `HttpRequester.request(...)` with a form body that carries `page` and `per_page`, using `pageSize` from the base. Sibling screens are moving off their own variants (RefreshListActivity, BaseHttpListActivity, PullRefreshListActivity) onto BaseListActivity. So this screen should move too, to share one set of names and avoid depending on a class that is probably being retired.

The plan is a straight rename onto BaseListActivity's vocabulary: `initListeners`, `currentPage`, `resetListState`, `onRequestSuccess` and `HttpRequester.get`. `pullDownRefresh` and `loadData` keep their names, but they now receive `currentPage`. I could keep a thin local subclass that maps the old names onto the new ones. That would leave one more base-class layer, which is exactly what the consolidation is removing, and the other screens are renaming directly. So I will rename here as well.

Two renames change more than spelling, and I need to check both in the library. First, `onRequestSuccess` replaces `onDataResult`. If the new base calls it only for successful HTTP responses, any failure that used to reach this method will now go somewhere else. The screen's own handling still reads the status in the body: "1" counts as success and "0" shows the server message. Transport errors are probably handled by the base either way, but I want to confirm that before I rely on it. Second, `get` replaces `request`. I need to make sure `get` still sends the FormBody fields, page and per_page, the way the server expects them. The other migrated screens use `get` with a FormBody in the same way, which is reassuring but not proof.

The paging logic itself must stay identical and only swap `page` for `currentPage`. On the first page, an empty result shows `ll_no_video_result` and returns before the list is cleared or the state is reset. A non-empty first page clears `videoList` and calls `resetListState()`. The full-page check turns load-more on when a page is full and off otherwise; with pageSize 20, 20 items enable it and 12 disable it. An empty later page leaves the list and adapter untouched. The reload in `onActivityResult` still fires only for `requestCodeDetail` with result code 2016, and it reloads `currentPage`. The static `requestTag` comparison still filters out responses meant for other requests.

I also need to confirm a few things in BaseListActivity. `currentPage` should be 1-based like `page` was, so the `== 1` and `> 1` checks still mean the same thing. `resetListState()` should reset paging the same way `resetPaging()` did. `listView` and `setLoadMoreEnabled` should still exist under those names. Layouts and the manifest probably need no changes, but the top-bar back listener now sits in `initListeners`, and I must make sure the base actually calls that hook, or the back button will stop working silently.

Tests should cover each branch of the paging logic. An empty first page shows the empty view and leaves the list alone. A first page of 20 replaces the list and enables load-more, while 12 items disable it. An empty second page changes nothing. A response with a different tag is ignored. Result code 2016 from the detail screen triggers a reload of the current page, and any other code does not. One more check should confirm that the outgoing request still carries page and per_page.